ShortcutHelper casts each ShortcutInfo ID to String in the loops that gather the IDs of manifest and pinned shortcuts. getId() already returns String, so the casts are redundant and trigger warnings. Remove them so the code reads cleanly and the build stays free of these warnings.

In ShortcutHelper, both the method collecting manifest shortcuts and the one collecting pinned shortcuts loop over the ShortcutInfo list from the shortcut service and add (String) info.getId() to an ArrayList<String>. ShortcutInfo.getId() already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping the cast in both loops and calling info.getId() directly. Behaviour is unchanged. Null IDs pass through exactly as before, since casting null never threw anyway.

Related spots elsewhere get the same cleanup, such as the states lookup in BinaryDataManager, getJSONObject in NetworkTask and the await result in the wearable listener. Each of those casts only restates the type the expression already has. There is no behaviour to test beyond the build compiling without cast warnings. Existing tests that check the returned ID lists should still pass unchanged.